DisplayCutoutUtils passes raw integers to the window and system-UI APIs. It uses 1024 for the fullscreen window flag, 1 and 0 for the cutout modes, and 4096, 512, 256, 1024, 2 and 4 for the system UI visibility bits. The meaning of each number lives only in a comment next to it, and some calls have no comment at all. Readers cannot see which flag is meant, and a typo would go unnoticed. The file should name every flag with the platform constant, as the status-bar helper now does. Fullscreen and cutout behaviour must stay exactly the same.

Right now enterFullScreen calls window.setFlags(1024, 1024). On API 28 and up it sets layoutInDisplayCutoutMode to 1. Then setFullScreenFlags runs. That method ORs in 4096 on API 19+, and on API 16+ it sets 256, 1024 and 4, plus 512 and 2 when hideNavigation is true. exitFullScreen clears 1024, resets the decor view's system UI visibility to 0, and on API 28+ sets the cutout mode back to 0. Each of these numbers is correct only because a comment says so. The clearFlags(1024) call and the cutout reset to 0 have no comment at all.

The issue is readability and how easily the code can break. 1024 means two different things here: FLAG_FULLSCREEN as a window flag and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN as a view bit. That overlap is exactly where a reader mixes things up. The status-bar helper is being moved to named constants at the same time, so this file should match it.

I will swap each literal for its constant. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. The cutout modes become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The view bits become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Once the names are in the code, the comments that only translated numbers can go. The comment saying that exitFullScreen resets every system UI flag stays, because it warns about behaviour, not about a number. The shape of the code also stays: the same expression order, the same ternaries on hideNavigation, and the same SDK_INT checks. I could have added a helper that builds the flag mask, but that would make a pure renaming change harder to review.

The constants are compile-time values, so they get inlined. Referencing the API 28 cutout constants and the API 19 immersive constant inside the version checks therefore does not change anything at runtime on older devices. The existing guards still decide what runs. Lint may still flag the newer constants, and I will check that. The file probably already imports View and WindowManager, because it uses WindowManager.LayoutParams and the hunks' context also calls view.getSystemUiVisibility(). I still need to confirm the imports are there.

A test should check the exact values. After enterFullScreen with hideNavigation false, the decor view's visibility should contain the stable, layout-fullscreen and fullscreen bits and no navigation bits. On API 19+ it should also contain immersive sticky. With hideNavigation true, both navigation bits should be present. On API 28+, layoutInDisplayCutoutMode should be SHORT_EDGES after entering and DEFAULT after exitFullScreen. exitFullScreen should also leave system UI visibility at 0 and FLAG_FULLSCREEN cleared.